The location callbacks in this activity and in several others compare AMapLocation error codes against bare integers. The success check uses 0, and the message lookup switches on 1, 2, 4, 6, 11, 12, 13 and 14. A reader cannot tell what each number means without the SDK documentation at hand, and a mistyped number would compile without complaint. The checks should state their intent by referring to the SDK's own named codes. Behaviour, including every user-facing message, must stay exactly as it is now.

In this activity, onLocationChanged returns early unless isPunchClock is set. It then treats getErrorCode() == 0 as a successful fix and reads the location type. getErrorMessage maps the integers 1, 2, 4, 6, 11, 12, 13 and 14 to Chinese messages, with a default branch for anything else. The numbers come from the AMap location SDK, and AMapLocation already exposes them as named constants: LOCATION_SUCCESS, ERROR_CODE_INVALID_PARAMETER, ERROR_CODE_FAILURE_WIFI_INFO and the rest. Repeating the raw values hides the meaning, and the same magic numbers are copied across many classes.

I will replace each literal with the matching SDK constant and go no further. I considered pulling the mapping into one shared helper, since AttendanceDistanceMapActivity has an almost identical getErrorMessage. That would widen the change, though, and the two versions differ slightly: that one has no default branch and lists its cases in another order. So I am keeping this edit mechanical. The same success-check substitution applies in AttendanceDistanceMapActivity, WorkCloudNewTwoFragment, MsgNoticeListActivity, OutsidePunchClockActivity, MapViewActivity and MainActivity, so the whole codebase reads consistently.

The one risk is pairing a constant with the wrong number. A switch on static final ints compiles only if each constant is a compile-time constant and no two cases collide. I will check each constant's value in the SDK against the literal it replaces: 12 must be the location-permission code, 13 no Wi-Fi and no cell, and 14 too few satellites. Any unit test should assert that getErrorMessage returns the same string for each of those codes as before, and still falls through to default for an unlisted code.